Sent photo messages need to show the bubble's bottom part under the photo when the message is hidden, but the code that binds a sent photo row has no handle on that part, so hidden sent photos cannot show it.

Today `SentPhotoViewHolder.inflate` resolves each child view through a chain of required-id lookups. When an id is missing it records it in `missingId`. When all of them are found it fills in the holder: text, time, time container and the rest. Nothing reaches the footer area of the bubble, so callers would have to search the view tree themselves on every bind. I want a public `footerView` field on the holder, set at inflate time.

I look it up with a plain `view.findViewById(R.id.footer_view)` after the required chain succeeds, and I keep it out of that chain. That way a layout that probably lacks the footer still inflates and does not fail on a missing id. The cost is that `footerView` can be null, so the binding code must check it before toggling visibility. The layout also still needs a look to confirm it carries `footer_view`. A test should confirm the field is populated for the sent-photo layout, and that binding a hidden message shows the footer while a normal message leaves it hidden.